The shared tap helper in our Robolectric tests only reaches the activity's own window. A tap on a text in a dialog, sheet or drop-down popup, or on a label whose clickable parent is the real target, either misses or fails. As a result, several test helpers (settings, web page, betslip) each keep a private copy of this logic, with dialog lookup, switches, text fields and finger presses. We want one helper that behaves like a finger on the screen across all of the app's windows, top window first, so those copies can be deleted.

Today `Tap.on` walks the activity's decor view only. For Compose content it walks `rootSemanticsNode`, which is the merged tree. It clicks a node only when that same node both shows the exact text and carries `OnClick`, and it skips disabled nodes. For classic views it needs a `TextView` that is itself clickable. `switch`, `type` and `enabled` all run through the same `compose` walker over the decor view. This means a dialog, a bottom sheet or a popup menu, which live in their own windows, are never searched. A text inside a button whose `OnClick` sits on a parent is also not tapped. A `TextView` inside a clickable row fails too. Text that carries bidi format marks from library strings does not compare equal. Those gaps are why SettingsUser, WebPage and FreebetTest each grew their own node search, window lists and hand-rolled clicks.

The fix is to search windows rather than one view. `WindowManagerGlobal.getInstance().windowViews` reversed gives the top window first, and WebPage already relies on this. I'll make it a public `windows()` so WebPage can drop its own copy. If the list is empty, I fall back to the activity's decor view. SettingsUser's `ShadowDialog.getShownDialogs()` approach only covers dialogs, not popups, so I prefer the window manager list.

Matching moves to the unmerged tree, since that is where the individual `Text` node lives. From that node I walk up `parent` to the nearest `OnClick`, the way a finger's tap reaches the enclosing clickable. When no ancestor is clickable, I dispatch a down/up `MotionEvent` at the node's bounds centre on the Compose view that holds it. For `TextView`s I walk up to the first clickable ancestor view. `shows` also checks `EditableText` and `ContentDescription`, so fields and icon buttons can be found. The screen's strings go through a filter that drops `Character.FORMAT` characters before they are compared. Tapping becomes a collect-then-act step: I gather candidate taps per window in order and run the first one. That keeps "first in top-most window" well defined.

`switch` takes the flattened nodes of all windows. It first finds the index of `after`, then prefers a toggle among that node's ancestors, and otherwise takes the first toggle from there on. A toggle must have `ToggleableState` and `OnClick` and must not be `Disabled`. `type` finds the `SetText` node around the label and requests focus before setting text, as SettingsUser did. `enabled` looks for the `OnClick` node around the text. `press` moves in from SettingsUser because it needs `AppDriver.step()` between down and up. I'll also add `last` and `clickables` for list-end taps.

Edge cases to watch. The old `click` refused disabled nodes. The new ancestor walk invokes whatever `OnClick` it reaches, so a test that taps a disabled button would now run its action; that probably needs a look. A text field's label now matches in `type` by either label or current text. A failed text tap now lists the screen text of every window. The old `on` names go away, so every caller has to move to `text`. The ComposeTap users in FreebetTest move to `Tap` as well, and the other test files still need a look.

Tests should pin down a few cases. A tap on a dropdown item in a popup window should land in that window and not on an identical text behind it. A text nested in a clickable parent should trigger the parent. `switch(after=…)` should pick the switch whose row holds the label. Typing into a labelled field should replace its text. The existing settings, web and freebet flows should keep passing through the shared helper.